The data-binding classes in com.tornerex.databinding still import the old Android Support Library types, which no longer match a project moving to AndroidX. They should reference the AndroidX and Material Components equivalents so the bindings compile against the same libraries as the rest of the app.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull from android.support.annotation, and TabLayout, ViewPager, DrawerLayout, CardView and Toolbar from the design, v4 and v7 support packages. The neighbouring binding classes are being moved to androidx and com.google.android.material. If this file stays on the old packages, its field types and constructor parameters will not line up with what the sibling Impl classes pass in, for example the androidx.appcompat.widget.Toolbar and com.google.android.material.tabs.TabLayout casts in ActivityNavigationBindingImpl.

The fix is a one-to-one remap of each import to its AndroidX or Material package. The platform imports such as android.view.View, ImageButton and ImageView stay as they are. I'm changing only imports, not class names or fields, so behaviour doesn't change. I still need to check the remaining files for fully qualified support-library references in the body, as the Impl classes had, and the layout XML for support tags. A build that compiles all generated bindings together is the real test.